The publish-task screen still goes through the old static task API and overrides the old names of the observer and option-dialog callbacks. Other screens already use the instance-based network services and the current callback contract. This screen should follow the same contract so it builds and behaves like the rest. Publishing should still close the form on success, show the error and keep the form open on failure, and let the user pick a task type as before.

Today `publishTask` calls `TaskApi.publishTask(liftId, taskSubType, taskTime, taskFlag, taskTypeId.get())` and overrides `onError`, `onComplete` and `onSubscribe` on `ApiObserver`. The other screens are moving to injected service objects such as `foreignApi`, `apiService` and `networkModule`, and to the observer hooks `showError`, `onRelogin` and `onStart`. So this activity probably no longer matches the observer base class or the network layer. I'll route the call through `foreignApi.publishTask` with the same arguments in the same order, and rename the overrides to match. I still need to confirm that `foreignApi` is reachable from this activity, probably through `BaseActivity`. I could keep a static shim that delegates to the new service, but that would leave two ways to make the same request. The sibling screens call the service directly, so I'll do the same.

The error path must still call `dismissProgressDialog()` and show the message through `g_2.a`. `onSuccess` still dismisses the dialog and closes the screen. The `onRelogin` and `onStart` bodies stay empty, as their predecessors were. In `selectTaskType`, the builder calls become `setOptionItems` and `setSingleSelectListener`, and the switch on `index` stays as it is. Tests should check three things. A successful publish dismisses the dialog and finishes the screen. A failure dismisses it, shows the message and leaves the form open. Picking each task type still sets the same fields.